The category picker screen no longer builds. Its click handler is passed to the category adapter under a parameter name the adapter doesn't have, and its Hilt entry-point setup needs fixing. Tapping a category should return that category's id and name to the caller.

Today CategoryListVerticle builds CategoryVAdapter with a named argument, itemClickListener, that the adapter's constructor doesn't declare. The adapter's parameter is onItemClick, which is nullable, typed on CategoriesListData, and documented as never called. The adapter is being reworked so that onItemClick is a non-null (Int) -> Unit, which AdapterClickListener invokes with the tapped position. My lambda already takes a position and indexes categoryList to put cat_id and name into the result Intent. So I only rename the argument to onItemClick and keep the body. I'm not switching the adapter to hand back a CategoriesListData, because the position form matches how the adapter now reports clicks.

The activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Probably the build doesn't rewrite the superclass for me, so I extend the generated Hilt_CategoryListVerticle base explicitly. This matches the same fix in TransactionHistory, FaqActivity and the other activities. Other adapters' callback signatures are changing too, so their call sites still need a look.

The adapter is created only when c_page_no is 1. Later pages must keep positions in sync with categoryList. A test should check that tapping row n returns RESULT_OK with the id and name of categoryList[n].